The notification ringtone setting confuses "never chosen" with "silent". If the user picks Silent in the ringtone picker, the setting's summary still shows the default notification sound. Reopening the picker may also preselect the wrong entry. The setting should show the default sound only when nothing has been chosen yet, show an empty summary when Silent was chosen, and show the chosen sound otherwise. Users need to see what the app will actually play.

The preference "oznameni_vyzvaneci_ton" is read with Entry.getPref using "" as the fallback, in two places: the click handler that launches the ringtone picker and setOznameniTonSummary. The comment in the click handler sets the rule. A stored empty string means silent, and a null value means nothing was ever chosen, so the default is preselected. Because the fallback is "", a missing value comes back as an empty string, and the null case can never happen. In the summary, FC.je(dal) (probably a non-empty check) fails for both cases and falls back to the default notification URI. So choosing Silent still shows the default sound.

The fix is to pass null as the fallback in both reads so the three states stay apart. I'm not switching to some sentinel string, because the picker code's comments already assume null versus empty. In the summary, a null value maps to RingtoneManager's default notification URI. An empty string maps to no URI, and a non-empty string is parsed. When there is no URI, I look up the preference and set its summary to null, guarding against findPreference returning null. The existing block for a non-null ringtone then still sets the title. I should check that Entry.getPref really returns the fallback untouched when the key is missing, and that the picker result handler stores "" for Silent.

A test should cover all three states. With no key stored, the summary shows the default sound and the picker preselects it. With "" stored, the summary is cleared and the picker gets a null existing URI. With a URI stored, that sound's title is shown.